We have no test for another player's album list. Opening a player's page from an album's author should show his albums. Each album should open with its own title, description and games, and show its own comments, not the replies to some unrelated comment. A game the signed-in user adds to one of their albums should then appear when that album is opened. Album and comment mix-ups on this path would currently go unnoticed. The existing "add to my album" test steps also only handle one fixed album name. Any album should be usable as the target.

Today the private helper `addToMyAlbum` taps the `R.id.viewGame` control beside a game, waits for "我的休闲游戏" and taps that row. The album name is hard-coded, so every caller can only target that one album. The existing test adds "猫爪赛车", then "喵星防线", then "猫爪赛车" again, all to "我的休闲游戏". It checks the success toast, the `absId` of "106" posted to `api/app/combineAlbum/addGameToAlbum`, and the duplicate toast. None of that covers browsing someone else's albums or adding to a different album.

I'll give the helper a second parameter for the album name and pass "我的休闲游戏" at the three existing call sites, so that test behaves the same. I prefer this to writing a near-copy helper for the new album, which would duplicate the tap-beside, wait and tapRow sequence. The new test starts album detail for "m2" from `homeWithSwitches()` and waits for its description. It taps `R.id.anchor_avatar` to reach the author's page, follows the start, and opens `R.id.album_tab_0947`. There it waits for "我的休闲游戏", taps the "我的双人游戏" row and follows into it. I'll keep the "m2" activity so I can launch further album details from it later.

The test should pin down three things. First, the opened album shows "和朋友一起玩的游戏。" along with its name and "星际猫爪". Second, the comments shown are the album's own ("收藏了，谢谢推荐！") and not the text of a reply to comment cm1 ("合集里的第一款我也收藏了"), since mixing those up is a plausible bug. Third, after `signIn(server)`, adding "猫爪赛车" to "我的双人游戏" from album "a2" gives the success toast, and opening "m1" then shows "猫爪赛车". I'm assuming "m1" is that album's id in the fake server data, which I still need to confirm in the fixtures.